The class called TokenManager2 does not manage tokens. It builds client assertion payloads, a fallback payload from the serialized OAuth config and a normal payload that carries device integrity status. Callers cannot tell its purpose from the name. Rename it so its role is clear wherever it is injected or called.

Right now CustomAuthenticator keeps a TokenManager2 in a field called registrationRepository and takes one in its constructor. Many other consumers hold it, AuthenticatorRegistrationService also as registrationRepository and the rest under names of their own: PinAuthenticatorImpl, FingerprintAuthenticator, AuthenticatorRegistrationService, PushTokenRefresher, BrowserRegistrationHandler and HandshakeInterceptor. The static helpers buildPayload and buildFallbackPayload are what PayloadCallable and FallbackPayloadCallable call, and JwtAssertionFetcher's comment says the manager passes in the JSON payload to be signed. So its real job is producing client assertions, and ClientAssertionProvider says that. PushTokenRefresher also injects a separate TokenManager, which makes the current name easy to confuse with it.

I will rename the type only and leave the field and parameter names alone. Renaming registrationRepository and the others is a larger cleanup, and keeping this to type references makes the change easier to review. It does not change behaviour. The class declaration, its static helper calls, the JwtAssertionFetcher comment and any injection bindings probably all need updating too, so a full build should catch anything I miss. I'll then check that the existing authenticator tests still compile and pass.